The generated binding classes, including the content list binding for the payment detail screen, extend an in-house `BindingUtils` base. They also call its own rebind and registration helpers and use older package locations for the binding adapters and `LiveDataHolder`. The wanted outcome is for these bindings to build on the standard AndroidX data binding base class and use its lifecycle method names. They should point at the current adapter and holder packages. The content list's behaviour must stay the same: items go to the recycler view, and the progress flag drives the root layout's visibility.

Right now the content list binding extends `BindingUtils` and leans on its vocabulary. `requestRebind` resets `mDirtyFlags` to 0x8 and then calls `scheduleRebind`. The view model setter ORs in 0x4, notifies property 23 and calls `scheduleRebind`. During execution, the item list is registered with `updateListRegistration` at slot 0 and the progress observable with `updateValueRegistration` at slot 1. The visibility is then applied through `BindingAdapters.setVisible` whenever any bit in 0xe is dirty. That ties every binding to a private base and to adapter and holder classes that now live elsewhere (`app.binding.adapters` and `de`). The sibling bindings for add money, manage account and buy bundle are moving the same way, so this one has to follow.

The hardest part is the method names, because the two vocabularies overlap with swapped meanings. In `ViewDataBinding`, `invalidateAll` is the "mark everything dirty" entry point, and `requestRebind` merely schedules a pass. So the old full-reset `requestRebind` becomes an `invalidateAll` override, and every old `scheduleRebind` call becomes `requestRebind`. If I renamed only one side, the constructor would call the scheduler without ever assigning 0x8. The first pass would then run with the initial -1 flags rather than the intended full-rebind bit. The override keeps assigning rather than ORing, so a full rebind still supersedes partial bits. The field comment that mentions the constructor's call needs to say `invalidateAll` too.

For observation, I'm switching both slots to the single `updateRegistration` that the base class provides. The alternative is keeping separate list and value helpers on a shim subclass, but that would keep the private base alive for no gain. The other bindings already make the same call, so consistency argues for it as well. One thing still needs a look: how `updateRegistration` handles the `binding.ObservableList` and `binding.ObservableValue` types that are still imported. The list must be re-registered on every pass so that a replaced list is the one observed, and a null view model or observable must clear the slot. The visibility call moves to `setVisibleOrGone` in the new adapters package. I'll confirm that its behaviour for the null value matches what this layout expects, since `paymentProgressVisibileObserver` can reach the adapter as null.

`mapBindings` is now called statically on `ViewDataBinding` with three mapped views and no includes. `setRootTag` stays as it is. Other generated bindings not covered here probably need the same renames, including calls on included layouts such as `progressLayout.invalidateAll`. The `IncludedLayouts` reference moves to the nested AndroidX type, and the unboxing helpers become `safeUnbox`.

A test should pin down several things. After construction, the dirty flags equal 0x8 and a pass is scheduled. Setting the view model adds 0x4 and schedules a pass without wiping other pending bits. A full pass binds the items to the recycler view and applies visibility to the root layout. Swapping in a new item list causes that list to be observed. A null view model leaves both the list and the visibility input null without crashing.